The track detail screen's sections still draw from placeholder fields such as chartData and a subtitle, so the page does not show the track's real information. Each section should show its own piece of the track. The rider's comment goes in section 3. The title shows the author only when the author is meant to be visible. Empty text should show nothing.

Today ListItemLambda hands each section a generic field, for example state.chartData to ListUtils.ChartSection. Those fields do not match what the track detail actually holds, which is observations, the ride comment, additional info and the description. Nothing ties the sections to that real content. In this class I give ChartSection a rideComment string. I also add a TitleSection that passes the author to the shared title text only when authorVisible is true, otherwise null. Publication date and rating are accepted but not yet drawn. On top of that I add a SectionDivider that emits a plain line node and a small listOfFunctions helper. ChartSection reuses GeoJsonUtils.TextSection and does not draw its own text. That way the empty and null check lives in one place and every text section behaves the same.

The other sections in ProximityDistance, GeoJsonUtils and the new SectionViews header follow the same pattern. ListItemLambda needs its cases switched to the new state fields. Tests should pin down three things. A null or empty rideComment emits nothing. TitleSection drops the author when authorVisible is false. Section 3 shows the ride comment.